Episode reloading in the player no longer builds. The subscriber that handles an episode delivery constructs the episode adapter with arguments that do not match what the adapter now takes. It also points at an episode source factory and a result observer under names that no longer resolve. Episode selection should again rebuild the episode list and re-observe the title-driven source, the same way the genre and season paths do. Right now the whole player cannot compile, so nothing in it can ship.

Today, when an episode load arrives, EpisodeLoadSubscriber replaces the player's episodeAdapter with a new PlayerMoviesAdapter. It stores the genre id as text in titleLiveData. Then it switch-maps titleLiveData through an EpisodeSourceFactory built with 1 and observes the result on the player's lifecycle. The adapter call passes playbackHelper and settings in the fifth and seventh slots. The PlayerMoviesAdapter constructor expects a RegisterViewModel2 in the fifth slot (remoteConfig) and a MediaSearcher in the seventh (adRepository). A LinkExtractor and a settings object fit neither. On top of that, EpisodeSourceFactory is imported from a common package rather than app.playback.sources, and the observer class is CommentsSendClickListener, which should be SearchDataObserver.

The player already holds values of the right types: repositoryRef is a RegisterViewModel2 and searchRef is a MediaSearcher. I pass those. This matches what the season and genre subscribers hand their adapters, which also take repositoryRef in place of playbackHelper. I could add a constructor overload that accepts the old arguments, but nothing meaningful maps a link extractor onto a token store. So I fix the call site instead. For Java to read repositoryRef, searchRef, selfRef, titleLiveData and episodeAdapter as plain fields, those player properties have to be exposed as fields rather than accessors. That needs to land together with this fix. The comment claiming this path "also passes the player's settings" no longer describes the seventh argument and deserves a second look.

A test should deliver one episode load and check three things. The new adapter's remoteConfig is the player's repositoryRef and its adRepository is searchRef. titleLiveData holds the genre id as a string. An observer is attached to the switch-mapped source for the player's lifecycle.